The background messaging service declares a queue of pending intents and a static executor, but nothing ever fills or drives them. When a push message starts the service, it never gets to Dart. The service should set up the background executor itself and start the Dart background isolate with the saved callback handle. It should hold incoming messages until Dart reports it is initialized, then deliver them, so messages that arrive while the app is in the background are not lost.

Right now the service class holds only the static list V and the static PluginHandler W. Nothing in the service creates W or adds to V, so a started service does nothing with its intent. The existing test had to wire this up by hand: it set W3_2.a, built a PluginHandler, started the isolate with a literal handle, and pushed the intent into V itself. I want onCreate to do that wiring. It sets W3_2.a from the application context if it is unset, creates W once, and reads "callback_handle" from the "io.flutter.firebase.messaging.callback" preferences. It starts the background isolate only when W.primary, the AtomicBoolean that probably means "Dart is initialized", is still false and the handle is nonzero. A zero handle means no callback has been registered, and starting an isolate without one makes no sense.

onStartCommand checks the same flag while synchronized on V. While Dart is not ready it queues the intent. Otherwise it hands the intent to W.handleBackgroundMessage. Locking on V should keep an intent from slipping in between the flag flip and the drain that "MessagingBackground#initialized" probably does. I still need to confirm that the drain locks V too. The test should build the service through Robolectric with a cleared W3_2.a and W. It should assert that the context gets set, that the intent sits in V, that V empties after initialization, and that exactly one onMessage call reaches Dart.